In PublishDateTimeBean, the date-range and time-range validation use opaque local names: d1 and d2 for the parsed start and end dates, and time1 and time2 for the split "HH:mm" strings. Anyone reading the checks has to keep tracing back to see which is the start and which is the end. That makes the ordering and "not before today" rules easy to misread or break. Please make these locals say what they hold, with validation behaviour left exactly as it is.

The date validation parses publishStartDate and publishEndDate with a "yyyy-MM-dd" SimpleDateFormat into d1 and d2. It builds a midnight "today" by formatting and re-parsing the current date. It returns false if d1 is after d2, if d1 is before today, or if d2 is before today. The time validation splits publishStartTime and publishEndTime on ":" into time1 and time2, then reads hour and minute with Integer.valueOf. The logic is fine. The problem is only that the numbered names hide which value is the start and which is the end. For the dates, the Chinese comments beside each branch are the only hint. I'll rename d1/d2 to startDate/endDate and time1/time2 to startParts/endParts. Those names match the existing startTimeHour and endTimeHour and say that the arrays hold split pieces, not times.

This is a pure rename inside method bodies. No signatures, fields or messages change, so callers need nothing. I'm leaving the misspelled starTimeMin alone for now. Fixing it is harmless, but it widens the change, and this one should stay clearly behaviour-neutral. The existing edge cases stay the same: a string without a colon still throws ArrayIndexOutOfBoundsException, non-digits still throw NumberFormatException, and a start of today still passes. Tests should pin the cases the comments give: "09:30"-"09:45" true, "09:30"-"09:30" false, "10:00"-"09:59" false. They should also cover start-after-end, past start, and today-as-start for the date check, so the refactor is proven neutral.